In ADSNetwork, the interstitial ad field is named InterstitialAd, which is the same as its type. That breaks Java naming conventions, and it makes every reference such as InterstitialAd.loadAd(...) look like a static call on the SDK class. The field should get a normal lower-camel-case name so the class reads clearly, with no change in ad behaviour.

At present, ADSNetwork stores its ad in a private field called InterstitialAd, which has the same name as its type. findAd assigns a new ad to that field, sets the unit id from MainActivity.ADMOB_INTERSTITIAL, loads a request, and attaches an AdListener. The listener reloads the ad in onAdClosed and onAdFailedToLoad. showFullInterstitial shows the ad only when isLoaded is true. Java resolves the field before the type, so it all works. Still, a reader has to stop at each InterstitialAd.loadAd or InterstitialAd.show and work out whether it is an instance or a static call. Inside the anonymous listener it is even less obvious that the enclosing instance's field is meant.

I'll rename the field to interstitialAd and update every use, including the ones inside the listener. Qualifying each use with this. would also remove the ambiguity, but it leaves the convention broken. A plain rename is the standard fix and changes no behaviour.

Code that reads the field by its string name will break silently under a rename. MainActivityTest fetches the field through ReflectionHelpers.getField using the literal "InterstitialAd", so that string has to become "interstitialAd". Other reflective lookups elsewhere in the project probably need the same check. The existing test then pins the result: it should still get a non-null ad with the expected adUnitId, and still see it shown after the ad interval passes.